JsonUtil's fill and serialization loops are hard to read because of cryptic local names like `oth` and a throwaway `mo` variable. Clean these up so the reflection code reads clearly for whoever maintains it next. Behavior must stay exactly the same.

This is a readability pass on JsonUtil with no change in behavior. In the fill logic, when a value is a JSONObject, the code creates an instance of the field type with `newInstance`, assigns it to the field, and recurses into it. The local holding that instance is called `oth`, which tells the reader nothing. I am renaming it `nested`, since it holds the nested object being populated. In the later loop over fields, the modifiers go into an int `mo` that is used only once to build the string `mod`. I am inlining `each.getModifiers()` into the `Modifier.toString` call and dropping `mo`.

Both edits are local and need nothing elsewhere to change. The `" final"` check and the comment explaining it stay as they are. Existing tests should keep passing. If coverage is thin, a test should round-trip an object that has a nested object field and a static final constant. It should confirm that the nested field is populated and the constant is skipped.